The screen activities cast every view lookup by hand, such as `(TextView)`, `(TabLayout)`, `(ImageView)` and `(ViewPager)`, even where the lookup can already return the right type. This clutters the setup code and produces redundant-cast warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In `BusinessManagementActivity.initView` every lookup result is cast explicitly. The title comes from `findView(R.id.tv_title)` as a `TextView`, the tab layout and pager also come from `findView`, and the back button comes from `findViewById` as an `ImageView`. The same pattern repeats across the order, groupon, fans, password, posts, location and personal-centre screens. `findViewById` is generic on newer SDKs, and dropping the casts on the `findView` calls only compiles if `findView` in the base classes is generic too. I need to check `BaseActivity` and `BaseFragment` and make that signature generic if it is not already. I prefer that to keeping the casts, because then one signature carries the type and every call site gets simpler.

The target type is now inferred from the field it is assigned to, so a wrong field type still fails with a `ClassCastException` at runtime, just as a wrong cast does today. I leave the mix of `findView` and `findViewById` as it is, since changing it is not part of this cleanup. As a check, the project should build with no redundant-cast warnings, this screen should still show "商圈管理", and its tabs and pager should still work.